The metrics manager's Wi-Fi observer decides which events refresh Wi-Fi data by comparing against bare numbers like 1000 and 1005. Nobody can tell which Wi-Fi events those are. The check should read in terms of the Wi-Fi manager's own event names, with the same set of events still triggering a refresh.

When the observable is a QSWifiManager, the update handler checks arg against the literals 1000, 1001, 1004, 1001, 1003 and 1005. Only those codes lead to refreshWifiDataValues() and setObjectChanged(arg). The comment says other codes are ignored, but the numbers themselves say nothing. If the Wi-Fi manager ever renumbers its events, this check silently drifts out of sync. The fix is to compare against the named codes the Wi-Fi manager exposes rather than keep a private copy of the numbers.

This is meant to be a pure readability change, so the behaviour must not move. I need to confirm on QSWifiManager that info-changed, supplicant-changed, RSSI-changed, network-changed and extra-data-changed map to exactly 1000, 1001, 1004, 1003 and 1005. The existing check tests 1001 twice, so the supplicant comparison will appear twice too. That repeat is redundant but does not change the result, and it deserves a separate look. A test should feed each of the five codes and confirm a refresh plus notification, and feed some other code to confirm nothing happens.